On the password screen, tapping the button to get a verification code starts a 60-second countdown before the server replies. If the request fails, the countdown still runs and no error is shown. The user should see the error and be able to retry at once.

Right now the click handler for btnMessage builds a local CountDownTimerUtils(60000, 1000) on each click and starts it whenever strPhone is non-empty. It starts before PostSafeValue gets a response. The onError callback for that request is empty, so a failed send leaves the button locked in countdown for the full minute with no message. The second request further down also has an empty onError and swallows failures too.

The timer needs to be reachable from the callback, so I'm moving it into a field that the click assigns. In onError I check for null, then call cancel() and then onFinish(). The explicit onFinish() is there probably because cancel() alone doesn't fire it, and onFinish() is likely what restores the button text and enables it again; I should confirm that in CountDownTimerUtils. Both error paths also show errorMsg with showToast. A test should fail the code request and check that the button is usable again right away and that the toast appears.